On the consultation list screen, a refresh that returns an empty list leaves the old entries on screen. A failed response leaves the progress bar spinning and the pull-to-refresh spinner running. The list should clear when nothing comes back, and both spinners should stop whenever the call fails.

In the onResponse callback of ConsultListActivity, a successful reply with a non-empty body rebuilds the list. A successful reply with a null or empty body only hides progressBar, starts an alpha animation and stops the swipe spinner, so the recyclerView keeps whatever adapter it had from the last fetch. Stale consultations stay visible. When response.isSuccessful() is false, nothing runs at all, so progressBar stays visible and mySwipeRefreshLayout keeps refreshing forever.

For the empty case, I will set the recyclerView's adapter to null. That is simpler than building an empty adapter, and it drops the old rows. I also need to update the comment above, which says the list is rebuilt only when items arrive. For the unsuccessful case, I will add an else branch that hides progressBar and calls setRefreshing(false). The history screen needs the same kind of else branch to hide flProgressContainer.

A test should check that an empty reply after a full one leaves no adapter, and that a failed response leaves both the progress bar and the swipe spinner stopped. I am not touching onFailure; it still needs a look.